ANT+ bike sensors act as if they were never paired. The app keeps two sets of settings fields for the bike cadence, speed, combined cadence/speed and power sensor ids, and the ANT+ logger reads the set that the preferences probably never fill. Paired bike sensors are therefore reported as missing, flagged as disabled, and started with an id of 0. The ANT+ alert sound has a similar split. The logger should use the settings the user actually configures, so that paired bike sensors connect and the configured alert plays. The unused duplicate settings fields should be removed.

The logger reads four settings fields for the bike sensor ids: `antBikeCadSpeedId`, `antBikeCadenceId`, `antBikePowerId` and `antBikeSpeedId`. It uses them in the `hasBike…` checks, in the string arrays passed to `antManager.startSensor`, and in `hasDisabledSensor`, which treats an id of 0 as unpaired. AppSettings also declares `antBikId`, `antBik2Id`, `antBik3Id` and `antBikPowerId`, each with a preference key comment ("ant_bikid", "ant_bik2id", "ant_bik3id", "ant_bikpowerid"). The fields the logger reads carry no key comment, so they are probably never loaded and stay at their default of 0. For a user who has paired a bike sensor, `hasBikeCadence` and its siblings return false, `hasDisabledSensor` reports the sensor as disabled, and the sensor start receives "0" as its device id.

The fix is to point the logger at the keyed fields. Cadence maps to `antBikId`, speed to `antBik2Id`, combined cadence/speed to `antBik3Id`, and power to `antBikPowerId`. I take this mapping from the key names and from which sensor each slot belongs to. Before committing, I still need to check the preference screen or the pairing code that writes these keys, because a swap between cadence and speed would be a silent bug. The boolean enable flags (`antBikeCadence`, `antBikeSpeed` and the others) stay as they are, since they are not duplicated.

I could instead copy the keyed values into the old fields when settings load. That would keep two fields for each value, so the next reader faces the same confusion. Removing the unkeyed duplicates from AppSettings is cleaner, and the compiler then flags every reader I missed. I apply the same reasoning to `alertSound`, along with `alertSoundPath` and `alertSoundUri`. The logger plays `alertSound` in two places: when the adapter is not detected or a dependency is not installed, and when a sensor is lost with `notifyUser` set. Both move to `appRingtone`. The other trackers move the same way. BaroTempController also uses `appRingtone` for its lost-connection sound, and it writes `barteLe` instead of `deviceAddress`. CadenceSpeedTracker replaces `connectionLostSound` with `appRingtone` and `cscMac`/`cscMac2` with `cscLe`/`cscLe2`. The remaining unused fields in AppSettings, such as `antLogging`, `antOn`, `baroTempMac` and `btAddress`, can be deleted once nothing compiles against them.

On edge cases, the keyed fields default to 0, so an unpaired sensor keeps its current behaviour: the `has…` checks are false and `hasDisabledSensor` returns true for that sensor when it is requested. The start path still runs only when the matching enable flag is set and the sensor is not already active. A failed start still goes to `handleSensorLost`, whose sound and message are gated on the failure count being below 5. If `appRingtone` is empty or null, `AlertSoundManager.playSound` has to cope with that. I need to check that, because it now receives a field the user may have cleared.

Anything else that reads the removed fields has to change in the same pass. That includes the other loggers, any settings loader that assigned to the old names, and any UI that displayed them. The build will list them once the fields are gone.

A test should set each keyed id to a distinct non-zero value and assert three things: each `hasBike…` method returns true, `hasDisabledSensor` returns false for that sensor's flag, and the id string passed to `startSensor` for BIKE_CADENCIA, BIKE_VELOCIDAD, BIKE_CAD_VELO and BIKE_POWER is the matching value. That last check pins down the mapping. A second test should leave the ids at 0 and expect `hasDisabledSensor` to return true. Where the sound manager can be stubbed, a test should also confirm that the lost-sensor path plays `appRingtone`.